The call-to-action heading in the content row column doesn't get proper side padding. The spacing values end up in the wrong text settings instead of as padding. It should have equal start and end padding, wider on tablets. The CTA button's text, shared attributes and click handling should also match the current button view model.

Today the padding helpers are extensions on TextViewStyler, and they misroute their arguments. In applyPaddings, start goes to setGravity2, minLines to setMinLines2, textAppearance to setTextAppearance2, and only the last argument reaches setPaddingRes. applyHorizontalPadding then feeds horizontalPadding into both start and textAppearance. So the heading's spacing token never becomes real left or right padding. I'm moving the helpers to TextViewModelStyler so each argument sets paddingLeftRes, paddingTopRes, paddingRightRes or paddingBottomRes. Here I call applyHorizontalPadding with Spacing2500 on tablet and Spacing2000 otherwise. I prefer it to applyPaddings with start and end repeated, because it keeps both sides symmetric by design. Top and bottom stay null, so they are left alone. Other callers of these helpers need updating too.

For the button, I set the text with setText(block.cta.text), apply CommonAttrsModifier, and register DispatchDataAction through setButtonClickListener. The view model probably exposes these as setters, so I still need to check that block.cta.text exists and that CommonAttrsModifier is the right modifier. A test should check two things. The heading model's left and right padding resources should both equal the chosen spacing's resId, for tablet and phone. A click should dispatch this block through the observer.